The re-edit screen misbehaves on bad input. Opened without an image path it calls finish() but carries on setting up, and opened without a size it is not closed at all. A photo whose size cannot be read, or a very thin strip, sends the size-fitting step into endless recursion instead of letting the request go on. The screen should close cleanly when it has nothing to edit, and otherwise always reach the server's answer.

In the setup code, an empty imagePath leads to finish(), but nothing returns after it, so the layout listener and the rest of setup still run with the empty path. A missing SizeBean is not checked at all, even though the screen needs it to fit the image. I will close and return when either is missing. The result screen can now launch re-editing without a SizeBean, so this path really occurs. adjustSize has a deeper fault. An unread image has -1 for both sides, and doubling a negative never reaches 20, so the recursion never ends. A strip like 10x2500 swings between doubling the narrow side and halving the long one, and it never settles either.

I will return right away when either side is not positive, so the size stays as it is. I will double only when the other side, once doubled, stays within 2000. That gives up the guarantee that every side ends at 20 or more: 10x2500 becomes 5x1250. The server can reject that size itself. Tests should check that starting with an empty intent finishes the screen, that a file that is not an image gets the server's parse-error toast, and that a 10x2500 PNG gets the server's size-error toast rather than hanging.